Player event handling in the listen-text word screen and several other player screens compares TXVodPlayer event codes against bare numbers such as -2301 and 2006. These are hard to read and easy to mistype. The checks should use the SDK's named event constants, with playback behaviour left as it is.

In ListenTextWordActivity the onPlayEvent callback stops the showing ListenPracticeWordFragment's play animation when the event equals -2301 or 2006. A reader has to remember that -2301 means a network disconnect error and 2006 means play end. The same bare numbers show up in the collect activity, the collect fragment, the creation push screen, SuperVideoGenduActivity and FloatWindowWidget. So I want one consistent fix everywhere rather than a local helper or a private constant in each class. TXLiveConstants in com.tencent.rtmp already names these codes, so I import it and use PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END.

The conditions must mean exactly what they do now. I should check that the SDK constants really equal -2301 and 2006, and do the same for the other codes in the other files (2004, 2005, 2009, 2010, 2013). The constants are compile-time ints, so the switch statements elsewhere still compile. A test or a manual check should confirm that the animation still stops when playback ends and when the network drops.